The connectivity bottom sheets, including the no-hub screen, call the string lookup with a parameter label that no longer matches the shared asString helper. The codebase mixes res, id and resource for this. The calls should use the helper's resId parameter so these screens compile and read consistently.

NoHubScreen builds a BottomSheetPage whose dismiss button text, headline, short description and long description all come from asString(res = ...). Other screens pass the same argument as id or resource, but the helper's parameter is resId, and most screens call it in receiver form. A named argument with the wrong label will not compile, so every screen still using an old name is broken. I am renaming the label to resId in the four calls here. The string resources, drawables, PERSIAN_RED tint and switchToBle callback all stay the same.

I could switch these to the receiver form, R.string.x.asString(), which is being added alongside. But keeping the explicit resId = call matches the neighbouring InactiveHubScreen and SmartlinkConnectivityScreen and keeps this change to a rename. The sibling connectivity screens, title bars and the snackbar need the same rename. The most useful check is a build plus a screenshot or UI test confirming the sheet still shows the same four strings.